When a recommended ad book is added to the shelf, the duplicate check, the recommend-state record and the reported parameter all go through the string `bookId`, parsed to a long where a number is needed. They should use the book's numeric identifier directly, so shelf matching and stats stay consistent.

Right now the loop over `downloadListBean` decides `isExist` by comparing `downloadItem.bookId` with `item.bookId` using `TextUtils.equals`. If the book is not found, `BookDeleteRecorder.setRecommendState` gets `NovelUtility.parseLongOrDefault(item.bookId)`, and `params` gets the string form of `bookId`. That means the same book is identified two ways: by string equality in one place and by a parsed long in another. If the string can't be parsed, the recorder falls back to whatever default `parseLongOrDefault` returns, while the comparison still uses the raw text. I'll switch all three spots to the numeric `gid`: a primitive `==` for matching, and `gid` passed directly to the recorder and stringified into `params`.

This goes with a wider field cleanup; elsewhere `bookType` is being renamed to `type`. I'll keep `parseLongOrDefault` out of this path rather than wrap `gid` in anything. One thing still to check is whether every `BookEntry` in `downloadListBean` actually has `gid` populated. If entries are left at zero, two unrelated books would both match and the recommendation would be skipped. A test should confirm that a shelf entry with a matching `gid` sets `isExist`, and that a new item records `gid` in `params` and in the recommend state.